Every screen that sends a logged-out user to LoginUI should tell the login screen that it was opened from elsewhere, so the user can go back to where they were. Separately, tapping the phone field on the delivery shop detail screen should not start a call when there is no number.

In this activity, tapping tv_phone reads phoneTextView, trims the text and checks `phone != null`. That check is always true, because the result of trim() is never null. An empty field therefore still fires ACTION_VIEW with a bare "tel:" URI. I'll change the check to TextUtils.isEmpty(phone), so an empty number does nothing. A test should cover an empty field, a field that is only whitespace, and a real number.

In the not-logged-in branch, the intent to LoginUI carries APPID and goes through startActivityForResult with LOGIN. LoginUI probably needs to know it was launched as a detour so it can offer a way back. I'll add the "isBack" extra set to true, the same way the other login entry points across the app do, including the implicit "personallogin/ui" intent. I still need to check that LoginUI actually reads this key, and that the result still comes back under LOGIN.